On the extension detail list, the "待激活金额" (pending activation amount) value is drawn in the main theme color instead of its own amber color. Also, when loading a page of records fails, the page counter stays advanced, so the next load-more or retry skips a page of data.

In the adapter's convert, the first branch tests for "待结算金额" or "待激活金额" and applies R.color.main_color. The else-if for "待激活金额", which sets #EFA729, can never run because the first branch already catches that key. I am narrowing the first condition to "待结算金额" only, so the amber branch becomes reachable. Deleting the dead else-if would be the wrong fix, since the distinct color is clearly what is wanted.

In the request callback's onFail, the refresh and load-more indicators are finished and the progress dialog is dismissed, but page is left as it was. The request probably incremented it before firing, so a failed load-more makes the next attempt ask for the following page. I decrement page on failure, but only when it is greater than NetWorkLink.first_page, so a failed first load never goes below the starting page. A test should check both cases: a failed load-more followed by a retry requests the same page, and a failed first-page refresh leaves page at first_page.